This file no longer builds. SettingListRowItem's parameters have been renamed in its own definition, but the DMS settings entry and the home background row still call it with the old argument names. Both call sites need to use the current parameter names so the settings screen compiles and behaves as before.

DmsSettingEntry and SettingHomeBackgroundRow both call SettingListRowItem with named arguments. They pass a SettingRowUiState as `state`, and the background row passes its HomeBackgroundPreviewBadge lambda as `content`. Since nothing else in this file is changing, the mismatch probably comes from SettingListRowItem's signature having moved on, to `row` for the state and `trailing` for the slot that sits beside the title. So I only rename the arguments at these two call sites and pass the same values.

I'm not adding a shim or overload that keeps the old names. That would leave two ways to call one composable, and it would mean editing the definition, which this fix shouldn't touch. The `trailing` name also suggests the badge draws at the row's end, so I still need to check that the preview badge lands where it did before. onClick and showChevron pass through as they are. I should search the project for other callers that still use `state` or `content`. A compile check catches the breakage, and a quick UI check should confirm the badge position.